The test that inflates every binding's layout runs inside a bare AppCompatActivity under a plain Application. Some custom views assume their host is the app's MainActivity. The map views also expect a logged-in user, because they only appear after login. As more real custom views take the place of placeholders, those layouts fail in this test for reasons unrelated to the layouts themselves. The test should host layouts the way the app does, so a failure points to a real inflation or resource problem.

Right now the test forces a stock Application through @Config and builds a plain AppCompatActivity, calling create(). It then sets AppTheme and inflates each binding's layout through that activity's LayoutInflater. A plain activity works for simple layouts. But some views cast their context to MainActivity. Others, such as MapViewComponent, read from Persistence, for example the last location or probably the current user. Those views break here for reasons unrelated to the layout. The fix is to drop the @Config override so Robolectric uses the app's own Application, and to build MainActivity instead.

I will use get() without create(), because running MainActivity's onCreate would pull in its whole startup path. The test only needs the activity as a themed context that is the right type. I also need to seed a logged-in driver. I create a DriverInfo with userId 1 and userType UserType.Driver.value, and save it through Persistence.get().saveOrUpdate. The app's Application probably initializes the database, so that call should work, though I still need to confirm it. Making each view tolerate a missing user or a generic host is the other option. I'm rejecting it because in the app these views never meet either situation. The test must still collect failures per binding and report every layout that fails to inflate or whose resources don't resolve.